The code picks between the deployment and verification tools by comparing a tool value against the bare numbers 1 and 2, and this happens in many classes. It is easy to misread and easy to get wrong. The tool identity should be written with named values, one per tool, and behaviour should stay exactly the same.

In APComponent, mTool is compared with the literal 1 in two places. The first chooses DeploymentSettingsDB over VerificationSettingsDB for mSettingsInstance. The second decides how the AP observable string is built from the pixel position. Comments next to these checks have to explain what 1 means, which shows the number says nothing on its own. The same pattern appears wherever the tool is tested or set. Some places test 1 for deployment and fall back to verification. Others test 2 for verification and fall back to deployment. getProjectType returns the raw number, and the settings singletons call setToolType with it.

I will use named constants in Consts, DEPLOYMENT_PROJECT and VERIFICATION_PROJECT, and I will keep them as ints with the same values. An enum would be stronger, but mTool is an int that is passed through constructors and saved as the settings' tool type. Changing the type would touch persisted data and every signature. The fallback direction of each check stays as it is, because a 1-versus-not-1 test and a 2-versus-not-2 test behave differently for any other value. Files that do not yet import utils.Consts need that import. A test should confirm that both constants still equal 1 and 2 and that each tool still selects its own settings instance.